The create-transaction flow routes its three outcomes (success, server failure, thrown error) through separate helper classes, and the thrown error never reaches whatever reports it. The handling should live with the transaction live data itself, with the actual exception available, matching the other payment calls.

Right now `CreateTransactionLiveData` runs the call. It treats `isSuccessful` with a non-null `body()` as success and sends everything else to the failure branch. On the main dispatcher it then builds one of three objects and calls `run()`: `CreateTransactionSuccess(this, repository, data)`, `CreateTransactionFailure(this, repository, data)`, or `CreateTransactionError(this)`. The last one gets only the live data, so the throwable from `onFailure` is dropped.

I'd rather have member functions in the live data class, handed the repository and response, and in the error case the throwable `it`. That avoids passing `this@CreateTransactionLiveData` into outside classes. The repository changes with it: `createTransaction` should construct and return `CreateTransactionLiveData` in place of `CreateTransactionRequest`. `job` also stops being private, probably so the live data can reach it. The `ErrorParser` import rename and the other factories follow the same pattern. Whether the old helper classes can be deleted still needs a look.

Tests should cover three things:
- A successful response with a body takes the success handler.
- A successful response with a null body takes the failure handler.
- A thrown exception arrives at the error handler unchanged.